Three problems in the HTTP handler. Saving cookies does not work: the server's cookies are never stored, and when several are joined they run together with no separator. Any POST body with a parameter that has no value, such as "a=&b=2", throws while being parsed instead of recording an empty value. The per-group request tokens, which make sure only the newest response in a group reaches its listener, are read and updated from several threads with no coordination, so two requests can get the same token. Cookies should persist as "a=1;b=2", empty parameters should parse, and tokens should stay consistent.

Today `SaveCookies` asks the response for its "cookie" headers. That is the request-side header name, so a normal server reply probably yields nothing and the method reports that nothing was stored. A server sets cookies through "set-cookie". Even when headers are found, each value is appended with no separator, and the method's own comment admits that a=1 and b=2 end up as a=1b=2. A full set-cookie value also carries attributes after the first ';', such as path or expiry, which should not be stored as if they were cookies.

I will read "set-cookie" instead. From each header I keep only the text before the first ';', or the whole value when there is no ';'. Pieces are joined with ';', and only between entries, so there is no leading separator. I will update the comment to match: the stored form becomes a=1;b=2. What happens after the buffer is built, including the shared-preferences write and the return value, stays the same.

The POST parameter loop splits `POST_DATA` on '&' and then each piece on '=', and always reads `key[1]`. Java's split drops trailing empty strings, so "a=" and a bare "a" both give a one-element array, and that read throws. I will store an empty string when the second element is missing. That matches what a form submitter means by an empty field and avoids guessing anything else.

The token logic is a read, increment and write on `tokenMap` inside `execute`. A read also happens in `MyHttpHandlerListener.onResponse`, and a remove happens when a group is cleared. These probably run on different threads: `execute` is called by the caller, and responses arrive from the async task. I could swap in a concurrent map, but that would not make the get-then-put in `execute` atomic, and two calls could still produce the same token. I will wrap each access in a `synchronized (tokenMap)` block instead. In `execute`, the block covers the get, the increment, creating the wrapping listener with that token, and the put. The read in `onResponse` and the remove are synchronized too, so they see the latest value. Logging inside the block is cheap enough to leave there. The rest of `onResponse`, the comparison and the callback, runs outside the lock, so a slow listener cannot block new requests.

Nothing else should need to change. Other places that touch `tokenMap` still need a look to confirm they follow the same locking. Whatever reads the saved cookie string back for outgoing requests should also be checked, so it accepts the ';'-joined form.

Tests should pin down the following. A response with two set-cookie headers, one carrying attributes, is saved as "a=1;b=2", and the method returns true. A response with no set-cookie header saves nothing. A POST body of "a=&b=2" produces `a` mapped to "" and `b` mapped to "2", with no exception. Many threads calling `execute` on the same group get distinct, increasing tokens, and only the listener holding the latest token is delivered its response.